Error logging in the comment screen's image listener, and in many other screens, goes through an unclearly named `d.a.a_2` helper. Failures should be logged through Timber, like the rest of the app's logging, so they are readable and consistently routed.

Right now `CommentImageLoadListener` passes errors to `d.a.a_2.c(e)` in two places. One is the Glide failure callback `a(GlideException)`, which then still applies the video overlay when the content text contains "youtube". The other is the catch block around the sizing and layout work, where the comment says errors are only logged so a bad image cannot crash the screen. The helper's name says nothing, and the same call appears in many error actions and subscribers across the app. I want one recognizable logger. Judging by its usage, `c` appears to be the error-level call and `d` the debug-level one, so I map `c` to `Timber.e` and `d` to `Timber.d`.

I keep the behaviour around the calls as it is. The overlay logic, the swallowed exception and the `return false` all stay. This file needs a `timber.log.Timber` import. The other call sites either import Timber or use the fully qualified name, whichever keeps their imports tidy. Some javadoc and comments still mention `d.a.a_2.c`, and those should be checked. I also need to confirm the Timber dependency is present and that a tree is planted. A test should check that a failed load of a YouTube link still sets the video overlay and that the listener returns false.